The course notes list shows each note's uid on the first line and its cware id on the second. Those internal identifiers mean nothing to a learner scanning their notes. Each row should instead show the subject name on the first line and the video name below it, so users can tell which lesson a note belongs to.

In CourseNoteAdapter's row binding, when the note is non-null, subjectNameText gets note.getUid() and pointNameText gets note.getCwareId(). Both are colored green and grey, and pointNameText has single-line mode turned off so it can wrap. The layout plainly intends a subject heading with a lesson name under it, but the bound fields are identifiers, and that is the whole bug. I'll bind getSubjectName() and getVideoName() instead and update the comment to match. Colors, the wrapping setting and the checkbox visibility logic stay as they are.

Other screens already read getVideoName() from notes. The note detail error path uses it, so the getter exists. Whether getSubjectName() is filled in for notes loaded both from the server and from local storage still needs a look, because a null would show an empty first line. A test should bind a note with known subject and video names and assert both TextViews show those strings, not the uid or cware id.